Several home-screen requests crash when the logged-in user has no default room, or when the login result or user is missing. Today only comId is partly guarded. In some requests even that guard reads the default room without checking it, and the roomId and mobile values are read with no guard at all, so these calls throw before any request is sent. I want these requests to fall back to "-1" for comId and roomId when the room information is missing, and to an empty mobile when there is no user. That way the app sends a request instead of crashing for users who have not yet bound a room.

Each affected method in HomeRepository builds its comId through the same ternary. It checks that getLoginInfo().getResult() is non-null and that getUser() is non-null, then calls getDefaultRoom().getComId(). The default room itself is never checked, so a user with no default room gets a NullPointerException inside the guarded branch. In queryStewardInfo, queryRoomPayInfo, queryNearbyPiles and submitVideoComment it is worse. roomId is read straight through getResult().getUser().getDefaultRoom() with no guard at all, and queryRoomPayInfo also reads getUser().getMobile() unguarded. The comId guard there is misleading. A null login result passes the comId ternary and then throws at the roomId lookup.

The cause is plain. The null checks stop one level too shallow, and they are applied to only one of the values pulled from the same chain. I want each method to check the whole chain once, up to and including the default room, and then use that result for every value that comes from the room. A local boolean such as hasRoom is enough for that. queryRoomPayInfo also needs a separate hasUser, because mobile depends only on the user and not on the room. A user with no default room should still send their real mobile. I'll derive hasRoom from hasUser there so the checks stay consistent.

One option is a small shared helper that returns the default room or null, and every method could call it. It would cut the long repeated chains. But the file's existing style repeats the LoginInfoManager chain inline everywhere, and other methods I am not touching use the same pattern. A local boolean per method keeps the fix small and easy to review. A helper can come later as a separate cleanup. I'm also keeping queryCommunityInfo as a single inline ternary, because it only needs comId, and extending its condition with the default-room check is the smallest fix there.

For the fallback values, comId already uses "-1", so roomId takes "-1" as well for symmetry. I'm assuming the backend treats "-1" as "no room" for roomId as it does for comId. That probably deserves a quick check against the API. Mobile falls back to the empty string rather than "-1", since "-1" is not a plausible phone number. An empty value reads as absent. Everything else stays as it is: the request keys, the "pageSize" "10" oddity in submitVideoComment, the isReply string conversion, and the Retrofit and Rx calls. I'll update each method's doc comment, because several of them currently describe the missing guard as if it were intended.

Edge cases I need to handle are a null result, a non-null result with a null user, and a user with a null default room. In every affected method all three must now give "-1" for comId and roomId without throwing. queryRoomPayInfo is the exception on mobile: with a user but no room it still sends the real mobile, and only a missing user or result yields "". I don't guard getLoginInfo() itself, because the existing code never does. Whether it can be null is a question for LoginInfoManager, not for this fix.

Tests should stub LoginInfoManager into each of those states and capture the RequestBody passed to the API. For each state they should assert that nothing throws and that the comId, roomId and mobile fields hold "-1", "-1" and "" or the real values as expected. A fully populated user should still send the real comId, roomId and mobile.